On the home screen the navigation drawer opens from the toolbar's back arrow, which is confusing: a back affordance should not open a menu. People expect to tap the toolbar title to reveal the menu of home and categories. The title should open the drawer, and the menu test should go through that path: open the drawer via the title, then check the entries.

Right now HomeActivity attaches the drawer-opening listener to backImage in the toolbar include, so the title does nothing and the back arrow does something a user would not expect. I am moving the listener to titleText, which still calls openDrawer with GravityCompat.START. The test menuListsHomeAndTheCategoriesAndEachEntryOpensItsList currently reaches menRVList without ever opening the drawer. That only checks the RecyclerView's contents, not that a user can reach them. So the test should click titleText first and assert the drawer actually ends up open.

The catch is that openDrawer animates. It runs through a ViewDragHelper settle, and that settle probably only advances when computeScroll runs during a draw pass, which Robolectric does not drive by itself. Idling the main looper alone may never finish the settle. So I loop up to 50 times: idle the looper by 20 ms, call drawer.computeScroll() the way a frame would, and stop once isDrawerOpen(START) is true. Then I assert it is open, so a broken listener fails plainly instead of the loop running out quietly. This needs Looper, Duration, GravityCompat and DrawerLayout imports. Whether backImage should get any other behaviour still needs a look.